Opening the position view from a logged message swaps in a separately looked-up bound device, found by serial number, instead of the device the log entry describes. The page should build its device straight from the entry's own fields, without that extra lookup.

Today the converter in PositionActivity returns null when devName is empty. Otherwise it calls DeviceInfoUtils.findDeviceBySn with the log's devsn and prefers the bound device it finds. Only when nothing matches does it build a DeviceInfo from pdid, devsn, devName and diyname. The comment gives the reason: the log keeps the serial number as the device name, while the bound device has its own. The tests that come with this now build devices whose name is the bare serial number rather than "d" plus the serial. So the premise probably no longer holds, and the lookup only adds a second source of truth that may disagree with the log entry.

I will drop the lookup and its import and always build the DeviceInfo from the entry. The empty-devName guard stays, returning null as before. That makes the page depend only on what the message stored, even when the device is no longer bound. Whether other screens still assume the "d" prefix needs a look. Tests should pin down that a logged message opens the right device when the name equals the serial, and that an entry with an empty name still yields nothing.